The SDK version checks in ActualizadorPlugin compare against bare API numbers (28 and 33). Readers have to know which Android release each number means. The checks should say plainly which release they guard against, with no change in behaviour on any device.

In versionActual the code picks getLongVersionCode over the older versionCode when Build.VERSION.SDK_INT is at least 28. When it registers the DownloadManager completion receiver, it passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Both thresholds are bare integers. That hides the intent and makes it easy to mistype a level when someone edits this later. The fix is to name the constants: Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.TIRAMISU is 33. The comparisons and both branches stay exactly as they are, so behaviour is unchanged. I am keeping the inline ternary and the if/else and not pulling them into helper methods, because a helper would add indirection for only two call sites.

One edge case: TIRAMISU is only defined if the compile SDK is 33 or higher. That is probably already true, because the code uses RECEIVER_NOT_EXPORTED, which also needs API 33 to compile. I still need to check the build's compileSdk. No test change is needed. Existing tests on devices below and above each threshold should keep passing.